HistoryProgressEmitter, which shows and hides the feedback history progress bar, is written against opaque interface and type names and a static getBinding accessor on the fragment. It should be a typed Kotlin flow collector of Boolean that reads the fragment's binding directly. The behaviour stays the same. The aim is readable code that matches the other feedback collectors being converted.

Today the class implements o8.j_2. Its emit takes an untyped Object and a u7.e_2 continuation. It casts the value to Boolean, sets progressBar visibility to 0 when loading and 8 otherwise, and returns q7.o_2.a. It gets the binding through the static FeedbackHistoryFragment.getBinding(fragment). These names are unclear. They hide the fact that this is a flow collector returning Unit.

I will implement FlowCollector<Boolean>, type emit as (Boolean, Continuation<? super Unit>), and return Unit.INSTANCE. I keep the Boolean unboxing, so a null value still throws, just as the doc comment says. The binding call becomes the instance method fragment.getBinding(). That means FeedbackHistoryFragment has to expose it, probably alongside FeedbackHistoryEmitter's identical move. The call sites that collect the loading flow still need a look so they pass this collector where a FlowCollector<Boolean> is expected. A test should pin down that true gives VISIBLE, false gives GONE, and Unit comes back.